Image loading in ScheduleJobAdapter goes through ImageHelper.loadSnapfixImage for the task icon and the business group icon. The ImageHelper image entry points are being renamed and consolidated. This file has to move with that work so it keeps compiling and shows these images the same way as the other screens.

In the job row binding, when the large text view is hidden, the task icon is made visible and filled through ImageHelper.loadSnapfixImage with job.getfImage(). When the job has a business, the group icon is loaded the same way from the business's fImage. Across the codebase, the branded loader is being renamed to loadBrandImage. Separately, several older generic loaders (loadImage, loadRoundedImage, loadFullImage, loadGroupImage) are being folded into loadNoImage. Here I only need the branded path, so both calls become loadBrandImage with the same arguments. The surrounding visibility logic stays as it is, and so does the null check on getBusiness().

I'm not switching these to loadNoImage. These calls used the branded loader before, so mapping them to its renamed form should keep their placeholder and styling. That assumes loadBrandImage behaves exactly like loadSnapfixImage did, which I still need to confirm in ImageHelper. I also still need to find any other loadSnapfixImage callers, or the build will break if the old name disappears. A quick check should show that both icons still render for a job with an image and for a business with an empty fImage.